The combination-batch picking screen is out of step with the shared UI and utility components it relies on. Its scan input, keyboard hiding, toasts, list adapter binding hook and the stock-amount check all use older or cryptic call names and types that no longer match those components. The screen needs to build and behave as before against the current components: same hint and prompts, same validation toasts, same selection rules. The sub-goods list should also load only once, from the screen's own refresh, and never start a load of its own.

Today the screen sets up `barcodeInput` with `setInputHint` and `setOnConfirmListener`. It hides the keyboard through `KeyboardUtils.k` and shows every prompt through `ToastUtils.V` or `ToastUtils.R`. The sub-goods adapter overrides `onBindItem`. When a batch is toggled on, it treats stock as empty when `bean.amount == 0.0`. The shared components have moved to clearer names: `setHint`/`setListener` on the scan view, `hideSoftInput`, `showShort`, and a `bindItem` hook on the adapter base. The batch detail's `amount` is probably now an integer, so comparing it against a double literal no longer fits. The sibling common-batch screen and the payment-change screen are being brought in line the same way, so this screen has to follow.

My approach is to swap names one for one and leave behaviour alone. Every toast keeps its exact text: "商品信息为空", "效期数量需要为…", "库存不足", "销售数量不能小于0" and "销售数量不能大于库存数量". The old calls used two different single-letter toast methods. I am folding both into `showShort`. That assumes the two only differed in name and not in duration or style, and I want to check that in the utility before relying on it. The stock check becomes `bean.amount == 0`. It still blocks selecting a batch with no stock and still returns from the click without setting `count` to 1. A batch with some stock still gets `count = 1`.

The list is the one real behaviour point. The comment already says paging and pull refresh are off and that the only load is the auto refresh from `bindData`. The recycler view currently turns off load-more and refresh but says nothing about auto-loading. If the current `BBSRecyclerView2` auto-loads by default, `refreshCombination` could fire twice. I am adding `setAutoLoadEnabled(false)` so the refresh in `bindData` is the single trigger, matching what the common-batch screen now does. I am not removing the `OnLoadListener`, because that refresh still goes through it. `setStartPage(1)` stays, and the page argument stays ignored.

Edge cases to keep intact: a null `combinationBatch` still toasts and returns before any request. The per-sub-goods total must still equal `subGoodsCount` exactly, so picking more or fewer aborts the submit with the toast. The minus and plus buttons still refuse to go below zero or above stock. The binding class for this layout declares `barcodeInput` as `PosSearchScanView`, so `setHint` and `setListener` need to exist on that type and return it for chaining. I still need to confirm that. The listener lambda's `it` still carries the scanned text into `handleInputSubmit`.

For tests, I want to cover the exact toast text shown when a zero-stock batch is tapped, and show that such a batch stays unselected. The submit path should be rejected when a sub-good's selected total differs from `subGoodsCount`, and a matching total should be written into `validityPeriodBatch` under the sub-goods code. Finally, opening the screen should cause exactly one `queryValidityPeriods` request rather than two.